When I open a dinner from 我参与的饭局, the deal page does not know who is looking at it. The click hands over only the dinner's row and not the viewer's id, so the page cannot show the status and actions that belong to this viewer. I also want a bidder who was outbid to read 未拍中 on that page, with no action button, and to find the deposit they paid back in their balance. The owner's balance should settle correctly as their dinners end. The deal tests should open the page the way the app does.

Today `PartakeAuctionItemClickListener` starts `DealAuctionActivity` with only the clicked row under "auctionValue". The deal tests never go through that path. `DealTest.open` builds the intent by hand from `view(id, viewer)` and adds "userId" itself. So the tests supply the viewer's id even though the real entry point drops it. The listener should also put `activity.userId` on the intent, the same key the test already supplies.

To keep this from slipping again, I'll make `open` follow the app's own route. It builds `PartakeAuctionListActivity` for the viewer and waits until `ListTestBase.shows` finds the row whose "itemId" matches. It walks the rows with `ListTestBase.row` to find that row's index, clicks it with `performItemClick`, and takes the intent from `getNextStartedActivity`. That intent then goes to `DealAuctionActivity`. Adding "userId" to the hand-built intent would be easier, but it would keep testing a path the app never takes. With this, the row data and the extras both come from the list.

One result is that a viewer can only open dinners that appear in their own partake list. The check `open(b, p)`, which expects "等待约会" with no button, has to go. That dinner is probably not in p's list, so the wait for the row would never succeed. The index loop also relies on `shows` confirming the row first, or it would run past the end. I'll give `open` a short doc comment saying it opens the page the way the app does.

The new test should pin down the loser's case. Give the loser a balance of 100, let them pay a 25 deposit toward a price of 100, let another user bid 110, and move the clock past the end. Opening the dinner as the loser should show "未拍中" with no action and no message button, and their balance should be back at 100. The test should also follow the owner's balance as a zero-price dinner ends, through `done`, and through a dinner that ended hours ago. It checks 100, 200 and then 300, with `partakeList` calls in between. That part probably depends on server-side settlement in other files, which I still need to check.